RewardClickListener works but reads poorly. Its constructor parameters are named after their types rather than their roles. It keeps leftover imports, a needless Bundle cast on the analytics call, and an unused Unit assignment. I want it cleaned up to read like hand-written code, consistent with the other click listeners, with no change to behaviour.

Right now onClick reads the fragment's analytics into a local named firebaseAnalytics. If it is non-null, it logs "reward_implement" with a null cast to Bundle. It then removes the reward through RewardStore.INSTANCE.removeReward and calls AwardsFragment.refresh. At the end it assigns Unit.INSTANCE to a local that nothing reads. The constructor takes doneAdapter and rewardEntry and stores them in owner and reward.

The plan is to rename the local to analytics and pass a plain null to logEvent. I need to confirm the call still resolves without the Bundle cast, which it probably does because logEvent has a single two-argument form. I will drop the dead Unit line and its kotlin.Unit import, drop the android.os.Bundle import, and rename the constructor parameters to owner and reward so they match the fields. The order matters and stays the same: removal happens before the refresh, so the list no longer shows the reward. Logging is still skipped when analytics is null. The same tidy-up is happening in the invite listeners and the fragments, so this keeps them consistent. Nothing new needs testing; the existing behaviour stays the same, with the event logged only when analytics exists.